The video-list code is hard to follow because its names do not match what they hold. The video id sits in a field called `position`, the name in `path`, the view count in `label` and the language in `name`. The list adapter is called `listHost`, and the page counter lives in `Prefs.theme`. These names should be made truthful, with no change in behaviour, so the paging code can be read and kept up safely.

The first-page callback reads each JSON object from `host.jsonVideos` and fills `host.currentVideo` under misleading names. The int from `idKey` goes into `position`, `nameKey` into `path`, `viewsKey` into `label`, and `langKey` into `name`. The category key string is a plain field called `category`. The callback then builds a fresh `VideoAdapter`, stores it as `host.listHost`, notifies it and attaches it to the recycler view. Anyone reading `currentVideo.name` would expect the title and get the language. That is the real hazard, and the adapter binding in `VideoClass` has to line up with whatever the fields are called.

I am doing a pure rename, not adding comments or a mapping layer on top of the old names, because the names themselves are wrong. The new names are `id`, `name`, `views`, `language`, `categoryKey` and `adapter`. The rename has to reach the fields on the video model and on `PopularVideosFragment`, `VideoPageCallback`, the parsing and binding code in `VideoClass`, and `Prefs.theme` → `currentPage`. The one trap is `name`: it keeps existing but changes meaning, so every old `.name` read has to be checked and become `.language`, not be left alone. The comment about reusing the adapter is updated to match. The null-slot logic, the scroll restore and `loadAds` stay untouched. A check should confirm that list rows still show the title and view count and that paging past the first page still works.